The magic constant that marks LZSS-compressed pak entries has a name saying the opposite. MAGIC_PLAIN actually selects decompression, and raw output happens on a mismatch. That misleads anyone reading loadBytes or checking entries against it. Give the constant a name that says it marks LZSS data, with no change in behaviour.

In loadBytes, a 4-byte marker is read first. Method 1 (raw) is chosen if any of the first three bytes differs from MAGIC_PLAIN. If they all match, the fourth byte decides between method 0, the LZSS path, and method 2 when it equals MAGIC_COMPRESSED[3]. The doc comment already says that matching all four bytes of MAGIC_PLAIN is what triggers LZSS decompression. So "plain" is backwards, and it sits next to MAGIC_COMPRESSED in a confusing way. I rename it to MAGIC_LZSS. I don't try to rework the selection logic, because the only problem is the name.

The constant is public, so other code may refer to it. I need to search the project and update every use. I could keep a deprecated alias, but I'd rather not leave the misleading name in place. The javadoc, the comparison in the loop and the fourth-byte check change with it, and the byte values stay as they are. A test should show that an entry starting with the four MAGIC_LZSS bytes is decompressed. It should also show that a mismatch in any of the first three bytes returns the raw bytes with the marker included.